The Impact scale export code is full of bare numbers whose meaning only makes sense if you already know the protocol and the format catalogue. Examples are the format type codes 11 and 6, the packet header types 0, 1 and 2, and the dialog arguments 0 passed to the message and confirmation helpers. The same codes are repeated across the import, export and task-dispatch classes, so they can drift apart and are hard to audit. I want the export class to express these values by name, consistent with the rest of the import/export path, without any change in behaviour on the wire or in the UI.

Right now `ImpactScaleExport` decides whether to send format graphics by checking `FORMAT_TYPE` against 11 and 6, with no hint that these are the Impact V101 and V103 formats. The packet builders pass `(byte) 0` to `Packet.FillHeaderInfo` for command requests. The label format and format graphics builders start `packetType` at 1 and switch it to 2 on the final chunk. The IP-validation error passes 0 to `HandleUIMessge.showMessage`, and the reboot prompt passes 0 to `getConfirmationDialog`. Each of these is correct, but a reader has to reverse-engineer them.

The root issue is that these values have named homes, and the code ignores them. The format type codes belong with the other label format constants. The import side and `ActualTask` are being moved to `LabelFormatConstants.FORMAT_TYPE_IMPACT_V101`, `FORMAT_TYPE_IMPACT_V103`, `FORMAT_TYPE_IMPACT_B` and the embedded FL variants. The packet types are a property of the protocol, so they belong on `Packet`: `PACKET_COMMAND`, `PACKET_ENCRYPTED_DATA`, `PACKET_FINAL_ENCRYPTED_DATA`, and `PACKET_RESPONSE` on the import side. I'm using those in the export too, so both directions share one definition and the import's checks for 1/2 stay in step with what the export emits.

For the dialogs, Swing already defines the meaning. `JOptionPane.ERROR_MESSAGE` is 0, and `JOptionPane.YES_NO_OPTION` is also 0. That is exactly why the bare 0 is ambiguous here: it means something different in each of the two calls. I considered introducing wrapper constants on `HandleUIMessge`. The sibling classes import `JOptionPane` directly, though, and using its constants keeps the numeric value identical while making the intent obvious. So I'm importing `javax.swing.JOptionPane` here as well.

Edge cases are about type and value, not logic. `FillHeaderInfo` takes a byte for the type. The command-request calls pass `Packet.PACKET_COMMAND` directly in place of `(byte) 0`, which presumes that constant is declared as a byte. That needs a check in `Packet`, since the import side also uses these constants as `case` labels against a `byte` switch, which requires compile-time constants. The data builders keep `packetType` as an int and still cast to byte, so that path is fine either way. The constant values must be exactly 0, 1 and 2, and in `LabelFormatConstants` 11 and 6, or the scale protocol and graphics condition silently change. The `ans == 0` and `ans == -1` checks after the confirmation dialog I'm leaving as they are. They compare return codes, not the option type, and they are outside what I'm tidying now.

Beyond this class, the same cleanup has to land in `ImpactScaleImport`, `ActualTask` and `ExportRequestDispatcher`. The last of these maps dialog selections to format types and needs selection constants on `ImportExportDlg`. `Packet` and `LabelFormatConstants` must actually declare the new names. Any remaining literal 11/6/10 comparisons elsewhere are probably worth a look too.

Tests should pin the invariants rather than the refactor. Assert that `Packet.PACKET_COMMAND`, `PACKET_ENCRYPTED_DATA` and `PACKET_FINAL_ENCRYPTED_DATA` equal 0, 1 and 2. Assert that the V101 and V103 format constants equal 11 and 6. Build label format packet data for a multi-chunk payload and check that every header's type byte is 1 except the last, which is 2. Also check that a command request's header type byte is 0. A V101 or V103 export with bitmaps present should still trigger format graphics export; other format types should not.